The adapter code uses unclear names. The grid cell dimension is held in a local called `x`. `inflateViewHolder` names its second parameter `position` even though it receives a view type. Similar single-letter or misleading names turn up in sibling adapters and helpers. Readers have to work out what each value means. I want descriptive names throughout, with no change in behaviour, so that later layout and selection work is less error-prone.

In ImageAdapter's constructor, a local `x` gets a third of `AppUtils.screenWidth` minus 5dp when the width is below 481 px, or minus 10dp otherwise. That value is used for both dimensions of `itemParams`. The comment already explains it as a cell size, so I'll rename it `cellSize` and leave the arithmetic and the threshold exactly as they are. `inflateViewHolder(ViewGroup, int position)` is the worse case. Its callers probably pass the view type from `onCreateViewHolder`, and calling that `position` invites someone to index the data with it. I'll rename it `viewType`. The body doesn't read the parameter before inflating `R.layout.r_item_images`, but I still need to check whether anything further down does.

The same cleanup applies next door. FolderAdapter gets `cellSize`. SelectionInfo's constructor takes `item`/`position`/`count` with `this.` assignments. PictureDb inlines its log message. AlbumAdapter drops the boxed `Long dat`. In both `getSelectedPaths` methods the local `items` shadows the field, which is why the loop needs `this.items`. Renaming the local to `paths` removes that trap. These are pure renames and inlinings, so existing tests should keep passing. One worth pinning down is that `getSelectedPaths` still returns only the selected paths.